The shared base class for the app's Robolectric tests has no simple way to check what ended up in the local SQLite database, and no way to build timestamps the way the app stores them. The new classification, diet and sync tests need both: they must compare stored rows against expected values and seed records dated relative to now. Each test class should not have to rebuild this itself.

AppTest already holds `midb`, the database handle that subclasses use, but it offers nothing for reading rows back. The upcoming tests need to assert on stored data, such as the risk, sex, age and date in the `clasificacion` table, and to insert exercise records an hour ago or several days back. Opening a Cursor by hand in every test would be noisy. I'll add a helper that runs a raw query with arguments and flattens the result into one string: fields joined by '|' and rows by ';'. Then a test can write a single assertEquals, or split on '|' when one field, like a timestamp, has to be checked loosely. The separator logic has to avoid a leading ';' before the first row and a leading '|' before each row's first field. An empty result gives an empty string. Values come from getString, so a null column turns into "null".

For dates I'll add a static helper that formats the current time plus a number of hours using "yyyy-MM-dd HH:mm:ss", in the default zone. That is the format the classification test parses back, and probably the one the app uses when it writes records. I'll multiply the hours by a long constant so large negative offsets do not overflow an int.